The Thrift struct classes, DeltaUpdateSavedMessage among them, write wire types as bare byte literals: 12 for struct, 11 for string, 2 for bool, 0 for the stop marker. These appear in the field descriptors and in the type checks inside deserialize. The meaning depends on comments, and nothing ties a descriptor to its matching check, so a wrong digit is easy to miss. The goal is for these classes to name wire types by their meaning, using the constants the Thrift library already provides. Wire behaviour must stay exactly as it is, so serialized data stays compatible.

At present DeltaUpdateSavedMessage builds THREAD_KEY_FIELD_DESC with (byte) 12, MESSAGE_ID_FIELD_DESC with (byte) 11 and IS_SAVED_FIELD_DESC with (byte) 2. The deserialize loop repeats those numbers. It leaves the loop when field.type equals (byte) 0. For ids 1, 2 and 3 it skips the field through TProtocolUtil.skip whenever the type is not 12, 11 or 2. A comment has to explain that 2 means bool and another that 0 means stop. The problem is only readability: the descriptor and the check each hold a copy of the same unexplained number.

I plan to import com.facebook.thrift.protocol.TType and use TType.STRUCT, TType.STRING, TType.BOOL and TType.STOP in place of the literals. I could instead add private byte constants to each class. That would repeat, in every generated struct, something the library already defines, and it would still be hand-written numbers. The other struct classes have the same pattern and get the same treatment, with TType.I64, TType.MAP, TType.I32 and TType.LIST where their fields need them, so the whole set reads the same way.

Behaviour has to stay byte-for-byte the same. I need to check that each TType constant has the value of the literal it replaces. I also need to keep the control flow exactly as it is. A known id with the wrong wire type is still skipped rather than rejected, so the field stays null and validate() throws after the loop. The comment that explains type 2 as bool becomes redundant and may be trimmed later, but it is not wrong. Field ids are not touched. Other struct classes not yet looked at probably share the pattern and still need a pass.

A round-trip test should pin this down. It serializes a DeltaUpdateSavedMessage, deserializes it, and checks that the fields are equal. A second case writes field 2 with a non-string type and expects that field to be skipped and validate() to fail. Ideally the test also compares the serialized bytes against a fixture captured before the change.